RPC calls across the app's screens are handled through two separate subscriber classes with the same name, `RpcSubscriber`, one in `com.sollevia.module.callback` and one in `com.sollevia.wybx.rpc`. Which one a screen uses depends only on its package. The learning detail screens, the live-video evaluation screen and others should all use a single shared subscriber for RPC results. That way API errors, verification errors and end-of-call handling behave the same everywhere, and a fix to error handling has to be made in one place only.

Today this base detail activity wires its share-info, delete-favourite, save-favourite and add-comment calls through `manageRpcCall` with anonymous `RpcSubscriber` instances from `com.sollevia.module.callback`. Sibling activities such as `StudyDetailActivity`, `StudyPicTextDetailActivity` and `LiveAudienceOverActivity` import a different `RpcSubscriber` from `com.sollevia.wybx.rpc`. The overrides they use largely overlap: `onApiError`, `onVerifyError`, `onError`, `onEnd` and `onSucceed`, usually calling super first. So two parallel implementations exist for one purpose. They may well differ subtly in how they report errors, and I should check that before merging them.

I'm moving every call site to one class, `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. I'm not making one of the existing packages the winner. A neutral module package avoids making the app layer depend on the callback module's naming, or the other way round. The type parameters stay as they are (`BXShareInfo`, `Void`, `Boolean`, `Integer`, `BXLLearningNewsInfo`), and so do the constructor argument (an activity or `context`) and the override bodies. In this file the change is only the import and the four instantiations.

The new class has to keep every hook these call sites override, with compatible signatures. That includes `onApiError(RpcApiError)`, `onVerifyError()`, `onError(Throwable)` and `onEnd()`. It also has to accept both a `Context` and an activity in its constructor. `onEnd` matters most. The share and comment flows hide the wait dialog there, and the live evaluation screen closes the page and re-enables its button there. So it must still run after both success and failure. Further files still import the old classes and need migrating before those classes can go. A test should check that `onEnd` fires once on success, on API error and on network error. It should also check that the super error handlers still do their default reporting.